The public methods of the adapter base class Q, and its two abstract methods, all name their context parameter with a leading dollar sign. Java allows it, but the form is normally left to generated code, style checks flag it, and it looks out of place beside the plain names of the other parameters and in the class's own comments. I want the parameter to carry an ordinary name throughout the class, with behaviour left exactly as it is. Nothing callers depend on should change, because parameter names are not part of a Java method's signature.

Every entry point in Q has the same shape: fromJson (the Reader and String overloads), toJson (returning a String, and writing to a Writer), fromJsonTree, nullSafe and toJsonTree. Each calls a few constant methods, saves context.intKey and context.longKey, mixes new values into both, calls a delegate on lk or ln, then restores the values by assignment, both on the normal path and in the catch before rethrowing. The abstract write and read methods take the same lo parameter. In all of these the parameter is spelled $context, and it is used eighteen times in each method that has a body.

Nothing is broken. The problem is readability and tooling. A dollar sign in a hand-written identifier reads as generated or synthetic, checkstyle-type rules reject it, and the comments in these methods already say "the context", so the code and its prose disagree. A plain name fixes all three at once.

I am choosing context over something shorter like ctx because it matches the comments word for word, so none of them needs rewording. Renaming the type lo or its fields is out of scope. That would reach into other classes and change more than a parameter. Here I only want a rename that cannot change meaning. It has to be applied to every use in every method, including the two abstract declarations. Otherwise a stray $context would not compile, so the compiler catches any I miss.

I have to check for shadowing. If Q or a superclass had a field named context, an unqualified reference inside these methods would still bind to the parameter, so behaviour would not change. But a reader could be misled, so it is worth a look. The locals in these methods are savedInt, savedLong, longKey, intKey, key, innerInt, innerLong, result and a typed result such as json, adapter or tree. None of them clash. The order of the restores, the casts inside the try, and the rethrow of the same exception all stay as they are.

The other files need a look. Subclasses that implement write and read are free to name their parameter anything. For consistency, though, they probably also use $context and should get the same rename. Any Javadoc @param tags that mention $context also need updating so they don't go stale. Callers are unaffected, since Java binds arguments by position.

Tests should confirm that behaviour is unchanged, not the name itself. For each entry point, context.intKey and context.longKey must read the same after the method returns as they did before the call. The same must hold when the delegate throws, and the caller must get the identical exception instance. For the String-returning toJson, nullSafe and toJsonTree, a delegate result of the wrong type must raise ClassCastException with the context already restored, and a null result must come back as null. A clean compile of Q and its subclasses completes the check.